The BCM Data Exports error dispatchers downcast every modeled exception to BcmDataExportsException right after deserializing it, before attaching metadata and throwing. The casts add noise and hide type mismatches until runtime. Each operation's error handler should throw the deserialized error directly, with the same metadata and behavior as now, so the compiler, not a runtime cast, guarantees the type.

Right now each branch of the when on errorDetails.code (ThrottlingException, InternalServerException, ValidationException, ResourceNotFoundException) calls the matching deserializer and appends "as BcmDataExportsException". The result then goes to setAseErrorMetadata and is thrown. In this file a comment explains the cast, saying it relies on each deserializer returning a BcmDataExportsException subtype. If that is true, the cast is redundant. If it is ever false, the cast fails at runtime inside an error path, which is a poor place to find out. I'd rather drop the cast and let the inferred type flow through. Then any wrong return type surfaces when setAseErrorMetadata and throw are compiled, not in production.

So I remove the cast and the now-obsolete comment in throwGetExecutionError. I make the same edit in throwGetExportError, throwListExportsError and throwListTablesError so all the dispatchers stay consistent. I still need to check that each deserializer's declared return type is specific enough for setAseErrorMetadata to accept it. Compiling the module will confirm this. A test should deserialize each modeled error code and assert the thrown exception has the concrete subtype and carries the metadata from setAseErrorMetadata, as before.